Robolectric test helpers start logging in once `Lordedex.getInstance().settings` can be read. That is not the point at which the app has finished creating the SDK. The login can then collide with the app's own startup work, and tests become flaky. The login helpers should wait until the application reports that SDK creation is complete.

Right now `logIn` idles until `runCatching { Lordedex.getInstance().settings }` succeeds, then waits for `Lordedex.isOnline()`, then calls `login`. Settings being readable only shows that the instance exists. It does not show that the application has finished creating the SDK. According to the comment on another helper, that creation ends with the SDK re-authenticating. A test login fired before then can race with it. The correct signal is the application itself. So I register a callback through `MassivApplication.whenSdkCreated`, which sets a local flag, and idle until the flag flips. The callback still needs a check that it fires even if creation has already finished when a test registers it.

The cast of `RuntimeEnvironment.getApplication()` to `MassivApplication` assumes the Robolectric config runs that application class. The network wait and the `await`-based login call stay unchanged. The sibling `logIn` helpers in the other test utility files need the same replacement, so every test waits on one signal. A test should confirm that login succeeds right after the activity starts, without intermittent failures.